The push-notification handler in AiChatFirebaseMessageService passes bare integers to Android APIs: the sound type, the PendingIntent flags, the SDK version checks and the channel importance. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and a typo in a number would compile without complaint. Please make this code read in terms of the platform's own named values, so its intent is clear without explanatory comments. Notification sound, tap behaviour, channel creation and API-level branching must all work exactly as they do today.

Right now the service builds its notification with several raw integers. RingtoneManager.getDefaultUri gets 2. The content intent is chosen with SDK_INT >= 31, and PendingIntent.getActivity gets 67108864 | 134217728 on newer releases and 1073741824 | 134217728 on older ones. The channel is created under SDK_INT >= 26 with importance 3. Every one of these numbers needs a comment to explain it, and short of looking the values up, the comments are the only way to tell what the code does. None of it is broken. It is just hard to review, and easy to get wrong quietly.

The fix is to put the framework constants in place of the numbers, checking that each value matches. 2 is RingtoneManager.TYPE_NOTIFICATION. 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. 67108864 is PendingIntent.FLAG_IMMUTABLE, 1073741824 is FLAG_ONE_SHOT and 134217728 is FLAG_UPDATE_CURRENT. 3 is NotificationManager.IMPORTANCE_DEFAULT. Since the values are the same, behaviour stays the same, including FLAG_ONE_SHOT on the older branch and the >= comparisons. I considered simplifying the flag logic too, for example always using FLAG_IMMUTABLE where it exists, but that would change behaviour and is not what this task is about. I keep the comments, but trim them to describe intent rather than decode numbers.

There are neighbouring spots I could clean up. getSystemService("notification") could use Context.NOTIFICATION_SERVICE. The fixed notification id 0, and the raw Map, could also be tidied. I leave them alone to keep this change narrow. The compile-time constants need the matching imports. NotificationManager and PendingIntent are probably already imported, because the code already uses those classes, but the new Build.VERSION_CODES references are worth a quick check. VERSION_CODES.S only exists when the project compiles against SDK 31 or later, so I need to confirm the compileSdk is at least 31.

There is almost no runtime risk. These constants are inlined at compile time to the same integers. A useful test is to deliver a push on devices above and below API 31. It should confirm the notification shows with the default sound, and that tapping it opens the intent carrying the is_running_foreground extra. It should also confirm the channel is created with default importance on API 26 and later.